Callers across the app, including DailyTaskInfoBean, import the string helper as StringUtils3 for its isEmpty check. That name is unclear and inconsistent. Every caller should use the plainly named StringUtils helper in basiclib's common utils so the empty-check utility has one obvious name.

Right now DailyTaskInfoBean imports StringUtils3 and calls StringUtils3.isEmpty on bean.index. If the index is empty or equals "0", it sets the index to FINISH. Other classes do the same kind of empty check, such as TestCourseDao, GuideACActivity, UserBean and CourseStateBean. I don't know why the class carries the trailing 3, and the name only confuses readers. So I'm moving every caller to StringUtils in the same package. Each change is just a new import plus the class qualifier on isEmpty. No logic changes.

The real risk is behavioural. StringUtils.isEmpty has to treat null and "" exactly as StringUtils3.isEmpty did. If either one trims whitespace differently, then the FINISH fallback and the other defaults like "0" and "n" would shift. I still need to check that. I also need to update every remaining StringUtils3 reference in the project, including files not listed here, and only then remove or keep the old class. A test should pin down that an empty, null or "0" index becomes FINISH and any other value is kept.